Several UI handlers, PersonalDetailActivity's PhotoHandler among them, switch on bare numbers such as 0, 1, 2 and 3 for the shared message kinds: a result, load start, load end and failure. Their doc comments describe the codes the same way. A reader has to remember what each number means, and the values can drift from what the background runnables send. These shared cases should read by meaning, consistently across the handlers.

Right now PhotoHandler in PersonalDetailActivity switches on literal codes. Case 0 takes the UserJoinResp, fills in the user info and the list, sets mPageNumber to 2 and dismisses the loading dialog. Case 1 shows the dialog. Case 2 clears mLoading, hides mLoadMessageLl and dismisses the dialog. The other handlers do the same with some of 0, 1, 2 and 3. These four codes carry the same meaning everywhere: result, load start, load end and failure. So they probably belong as named values that the handlers can reach through OAuthUIHandler. I still need to check where those names live and that their values really are 0, 1, 2 and 3. If they are not, the runnables that send the messages would also have to move to the names.

I am only naming the shared codes. The other ones (4, 5, 6, 7, 8, 9, 11) keep their numbers. Every case body stays exactly as it is. The class doc comment and the other comments that mention 0, 1, 2 or 3 need rewording, or they will describe numbers the code no longer uses. The same renaming applies in PublishPhotoActivity, GetPhotoBaseFragment, DetailPhotosActivity, PraiseHelper and GuidePhotoShareActivity. A test should post a result, a load start and a load end to the handler and check that the dialog and state behave the same as before.